The view-holder code calls a scattered set of overlapping helpers for the same few jobs. Showing a view uses showView, hiding one uses hideView, and guarded clicks use setClickListener, setSafeClickListener or setClickAction depending on the file. Image loading goes through loadBannerImage, loadThumbnailImage, loadProductImage or loadImageUrl. This makes holders inconsistent and hard to read. All holders should use one name per job: visible/gone, setOnSingleClickListener and loadImage. The behaviour each holder shows today must stay the same.

In DisplayHolderBf030 the brand banner adapter binds each item with loadBannerImage for ivBanner. It shows or hides tvBottomTitle with showView and hideView, in both directions, because recycled banner views keep the previous item's state. It wires the root click through setClickListener, whose handler sends a 1-based banner position. Other holders do the same jobs under other names: setSafeClickListener in SearchFilterHolder, setClickAction in DisplayHolderGs090, and loadThumbnailImage and loadProductImage in Gs085RvAdapter. Gs090 already uses loadImage and gone next to showView, so the codebase is split between two vocabularies.

I'm converging on the names some holders already use, loadImage and gone, plus visible. I'm adding setOnSingleClickListener as the one click-guard name. Renaming call sites is cleaner than adding aliases, because aliases would keep both vocabularies alive. In this file the swap is mechanical. The bidirectional visibility logic stays exactly as it is, so a recycled banner with an empty bottom title still hides it. The color and click body are untouched. I need to check that loadImage gives the same result for banners as loadBannerImage did. If the banner variant applied its own placeholder or scaling, a plain swap could change how banners look, and that probably needs a look in the util extensions. The same goes for whether setOnSingleClickListener debounces like setClickListener did.

Every other holder importing the old names has to move at the same time, or the old extensions must be kept until they do. A test should pin down three things: tvBottomTitle's visibility after rebinding a recycled banner from a non-empty title to an empty one, that rapid double taps on a banner fire one handler call, and that the tracking suffix still starts at "_bn1".